In the premium video player, the description area never shows the track's description when a track plays. For a live show the description is set directly. Track playback should fill in the same field so viewers see what they are watching.

UiUpdateAction dispatches UI updates on an integer code. It casts `first` to the target view or holder and writes `second` into one of its fields. Case 5 sets a track row's tempo text and case 11 sets the collapsed player's artist line. No case targets PremiumVideoPlayerActivity, so when the player imports DescriptionAction from actions and fires it, nothing routes the track description into `playerBinding.description`. I will add code 10, which casts `first` to PremiumVideoPlayerActivity and assigns `second as String?` to that text. In the player file I will point the DescriptionAction import at app.ui.callbacks2.UiUpdateAction through an alias, so the call sites stay as they are.

The description view is nullable in the binding, probably because some layouts lack it, so I use a safe call and not `!!`. The value may be null, and it is cast as String? to allow that. I still need to check that the activity builds the action with code 10 and passes itself as `first`. A test should pin down two things: dispatching code 10 with a string sets the description text, and a missing view or null value does not crash.